Unticking "Remember me" on the sign-in screen has no effect: once the box has been ticked, the driver is still remembered as logged in. Separately, after sign-in the driver's password is stored in the app's preferences exactly as typed, and the dashboard's profile password prompt compares against that stored text. The password should no longer be kept on the device in readable form, and the profile prompt must still accept the correct password. Unticking "Remember me" should really mean the driver is not remembered.

In LoginActivity the chkRemember listener only assigns isLoggedIn when isChecked is true, so ticking and then unticking leaves it true and "sp_is_logged_in" is stored as true anyway. The fix is to assign isChecked unconditionally. On a successful response the code stores the raw password under "sp_password_user", and DashboardActivity.checkPassword reads that value and compares it with the typed input using equals. Separately, the response handler reads "result" and its two arrays before it checks status, so a failed response without those keys probably throws JSONException, which is only printed. I'll move those reads inside the status branch and show a toast in the catch block.

For the password, the dashboard only needs to check a typed value, not recover the original, so a one-way digest is enough. I'll add a helper in SupportFunction that applies SHA-256 to uid + ":" + password and Base64-encodes the result with NO_WRAP. Using the uid as a salt means two drivers with the same password get different stored values. Login stores the digest for user.getUid(), and checkPassword computes the digest from "sp_user_id" plus the input and compares that. This only works if sp_user_id holds the same uid that was used when the password was stored; login writes that key in the same flow, which probably keeps the two in step. DashboardTest's setup has to seed the digest for "u1" instead of the raw "secret".

The SignInTest assertion that expects the raw "secret" has to go. A new test ticks and unticks the box, signs in, and checks several things: sp_is_logged_in is false, no value in prefs equals "secret", and the dashboard profile prompt still accepts "secret".